The programme-guide test for a live channel only runs the host screen up to the resumed state and never takes it down. Teardown, when the user leaves the page and its day pages' views are destroyed, is never exercised. A crash or leak on destroy would go unnoticed. The test should also cover leaving the page.

The test currently builds the Host activity with Robolectric.buildActivity(Host.class).setup() and keeps only the activity from get(). It then adds a LiveProgramTableFragment for a channel, checks the day tabs, taps a programme and asserts the selectedIndex on today's and day 0's adaptors. Because the controller is thrown away, the activity can never be moved past resume. The destroy path of the fragment and of its LiveProgramItemFragment pages is never run. Anything those pages do when their views go away, probably releasing adaptors or list state, stays untested.

I want to keep the ActivityController<Host> in a variable and take host from it. After the tap assertions I drive it through pause(), stop() and destroy(). That is the smallest change: it reuses the same screen, so the destroy runs over the real state the earlier steps built up, not a fresh activity. Starting a second test just for teardown would repeat all the setup for no gain. The new step has no assertion of its own. What it pins down is that a full lifecycle through destroy, with the day pages present, finishes without throwing. That needs the ActivityController import.